The alert dialogs in the consultation prescriptions screen and several other screens are built by writing to unclear internal fields of the AlertDialog builder and by calling cryptically named methods. This code is fragile and hard to read. It should use the builder's documented public API. The dialog's behaviour must stay the same.

Right now showDialog sets the title and message by writing to builder.a.d and builder.a.f. It adds the "Close" button through builder.d(...) and gets the dialog from builder.a(). These names say nothing about what they do, and they reach into the builder's internal params object. That object can be renamed or restructured at any time. AlertDialog.Builder already has setTitle, setMessage, setPositiveButton and create, which carry the same meaning. I'll use those and leave everything after create untouched: the click listener still dismisses, tap-outside cancel stays off, and back still cancels.

The same pattern appears in other screens: HealthCheckPackagesInfoActivity, ChildHraActivity, HealthCheckPaymentDetailActivity, AdultHraActivity and EnrollProgramActivity. They all need the same replacement. Where an AlertController.AlertParams local variable was used, its AlertController import goes away too. A quick check should confirm that each dialog still shows the right title, message and button label, and that each keeps its existing cancelable setting.